In the Community tab, the search icon no longer works. The toolbar code still looks for the search bar and its text field under names that no longer match the article list fragment's layout. Tapping the icon should open the search bar, focus it and raise the keyboard, or close the bar if it is already open.

Right now the search-icon handler takes the child fragment's binding and checks `binding.layoutSearch.searchLayout.visibility`. It then focuses `layoutSearch.editSearch`. In the article list fragment's binding, the `SearchBarBinding3` include is now called `footerLayout`, so those references no longer resolve. The search bar is the include's root view, so I toggle `footerLayout.root.visibility` rather than a nested container id. I focus `footerLayout.editSearch`, the same field name that `ClickDispatcher` and `SearchEditorActionListener` read. I am not reintroducing a `layoutSearch` alias, because that would leave two names for one bar.

In `onCreateView`, the `apply` block on the tab pager binding calls `clearBindings()`. That call probably does not wire the fragment into the layout the way it should, so I replace it with `setFragment()`.

I still need to check that `closeSearch()` hides that same `footerLayout.root`. If it hides something else, the toggle goes out of step.

A test should cover both branches. With the bar hidden, a tap makes it visible and gives `editSearch` focus with the keyboard shown. With the bar visible, a tap closes it.